Queries over users cannot reach the user's activity record or the broker ids when the path is typed as a basic user. Those properties are only reachable, if at all, from the regular user query type. Operators and other basic-user paths therefore cannot filter or sort on them. These properties should live on the shared basic-user query type so every user kind exposes them the same way.

Today QBasicUser exposes creationDate, customValues, image, network, registeredBy and similar properties. It has no path for the user's activity and none for brokerIds. QUser defines brokerIds as its own string path and has no activity at all. QOperator, which wraps a QBasicUser as _super, gets neither. The entity side has probably moved these properties up to BasicUser, so the query types have to follow.

In QBasicUser I add a protected activity field of type QUserActivity. The constructor sets it only when inits mark "activity" as initialized, and an accessor activity() creates it lazily on first use. This matches how image, network and registeredBy already work, and it avoids eagerly building nested paths that could recurse. brokerIds becomes a plain StringPath created in QBasicUser.

QUser and QOperator then mark both properties as inherited. brokerIds is copied from _super in their constructors, and each gets its own lazy activity() accessor. A test should check two things: that operator.brokerIds and user.brokerIds resolve to the same property name, and that activity() returns a non-null, stable path.